The network callbacks across the community and home modules subclass a base class from com.lzy.okgo.callback named d_2. The name is unclear and says nothing about what the class does. Anyone reading a request in the publish screen, the presenters, or the home activity cannot tell it is the JSON-parsing callback. The wanted outcome is that every call site refers to that base class by its descriptive name, with no change in behaviour.

In this activity, three places extend d_2 with a response bean type: loadContentTypes with ApiContentTypeResponseBean, the nested ImageUploadCallback with ApiUploadImgBean, and publishContent with ApiUploadContentResponseBean. They override onCacheSuccess, onError and onSuccess and call super. The class is probably the generic callback that turns the body into the bean, which is why it takes a type parameter and hands back Response<T>. I'm giving it the name JsonCallback in the same package. Updating the import and the three supertype references here is enough. The override signatures stay exactly the same, so cache handling, upload error handling and the endLoading path are not affected.

I could add a typealias and leave every caller alone. But that keeps two names for one thing, and the unclear one would stay in use. Renaming everywhere is cleaner. The same import-and-supertype edit is needed in SquareContentFragment, ContentDetailPresenterImpl, MessageCenterPresenter, UserCenterPresenter, ContentListPresenter2, SystemMessageListPresenter, UserInfoCallback and HomeActivity. Any other file still importing d_2 needs a look too, or the build breaks. The class itself has to move to its new name in the okgo callback package. A build is the main check. Beyond that, a test should confirm that a subclass still gets a parsed body in onSuccess, that a cached reply still reaches onCacheSuccess, and that onError fires on failure.